In ShowLiveSessionActivity, the session that arrives as a JSON string extra is rebuilt in an awkward way: it is parsed into an untyped value, then force-cast, and the type token sits in a variable with a meaningless name. Make this parsing read clearly and be typed directly as SessionInfo, with no change in behaviour.

When the "sessionInfo" extra is present, the activity builds a Gson TypeToken for SessionInfo and stores it in a variable called type1. It then calls Gson().fromJson<Any>(...) and casts the result with "as SessionInfo". The explicit type argument Any throws away the type the token already carries, so the cast is needed only to get it back. The name type1 tells a reader nothing. When the extra is absent, sessionInfo stays null, and nothing about that changes.

My plan is to rename the token to sessionInfoType and call fromJson<SessionInfo> with it, so the cast goes away. Gson builds the same object either way, so behaviour should be identical for valid JSON. Probably the only difference is that an unexpected result no longer ends in a cast failure at this spot. This matches the other renames landing alongside it, such as userChosenTask and renderSectionData. A test should confirm that a valid extra still gives an equal SessionInfo and that a missing extra leaves sessionInfo null.